The lock-screen pager class that holds the passcode page and the main page is harder to read than it should be. It has single-letter locals like `p` and `isP`, a misleading `locktimeSec` that actually holds a millisecond timestamp, and constants that are never used. It also has leftover `+ 0` and `- 0` arithmetic, a stray double semicolon, `? true : false` ternaries, and throwaway locals for the broadcast intents. Listener parameter names don't describe their values. I'd like this tidied so the scroll, passcode and widget logic reads clearly, with no change in behaviour.

`Ios7Pages` is the `ViewGroup` that pages between the passcode page at index 0 and the main page at index 1. It snaps with a `Scroller`, sends a scroll-reset broadcast on touch up and cancel, and arms a 10-second widget auto-hide through its handler. The logic works, but several spots make a reader stop to check whether something odd is intended. The snap code copies `mTouchSlop` into a local `float slop` only to compare against it. The far-distance branch subtracts and adds zero. The intercept result is written as a ternary yielding `true`/`false`. The casts of `getChildAt(0)` and `getChildAt(1)` land in variables called `p`, which hides that one is an `Ios7PasscodePage` and the other an `Ios7PageMain`. `locktimeSec` in `passcodeEnable` is compared directly with `System.currentTimeMillis()`, so the "Sec" suffix is simply wrong.

I'm fixing this with renames and local simplifications rather than restructuring the snap or touch handling. The goal is a reviewable change where every edit is obviously behaviour-preserving. The inlining needs a little care. In `Math.abs(dis) < slop`, `dis` is a float and `slop` was `(float) mTouchSlop`. Comparing against the int field directly promotes it to float in the same way, so the bounce path still triggers under the same condition. Dropping the zero terms leaves the `startScroll` start point and distance untouched. The two broadcasts on `ACTION_UP` and `ACTION_CANCEL` keep the same action string `com.ralvoto.scroll.ACTION` and the same ordering relative to `snapToDestination()` and the touch-state resets.

`initialScreen` and `PASSCODE_DELAY_MSG` are private, so any use would have to be in this file. `initialScreen` has none. For `PASSCODE_DELAY_MSG` I still need to check that `PagesHandler` never switches on message 102 before deleting it. If `PagesHandler` is a nested class, it could have been reading the constant. `defaultScreen` stays, since it seeds `mCurScreen`.

The parameter renames also need a check. `onPackageChange(String act, String packageName)` becomes `(packageName, className)`. That is only honest if the `LockScreenListener` caller really passes a package name first and a class name second, so I'll confirm against the dispatch site. The body is empty, so nothing inside depends on the names. The same reasoning applies to the sibling implementers. In `Ios7PageMain` and `Ios7PageCenter`, `onNotification`'s `title` becomes `packageName`, `playSound`'s `value` becomes `volume`, and `onBatteryChange` becomes `(level, scale)`. These should be kept consistent across every listener so the interface reads one way everywhere.

A few nearby files get the same treatment. `Ios7PageMain` loses two unused zero constants, gets real names for the seek bar callback arguments, and drops an `== true`. `ScrollerSildView` swaps its `param*` argument names for plain ones. In `ScrollerTouchListener`, the raw `slider.touchState = 0` assignments should use the named rest state. For that, `ScrollerSildView.TOUCH_STATE_REST` has to become package-private so the listener can see it. The `ScrollResetReceiver` constructor there also loses its extra byte argument, so that receiver class has to change with it. A stale `UiColors` in a comment should read `ThemeColors`.

Since no behaviour should change, tests should pin the existing behaviour. Snapping to a page while already within touch slop should start the scroll `mDisplayWidth * 0.0625` short of the target, whatever the current offset. Outside the slop, the scroll should start at the current `scrollX`, with duration still twice the travel distance. `onInterceptTouchEvent` should return true exactly when the touch state has left rest. Both up and cancel should still broadcast the reset action. `passcodeEnable` should return true only when a passcode is enabled and the lock time is not in the future. Screen-off should still return to page 1 and pause the passcode page.